The map projection code is hard to read and easy to misuse. In the function that parses a coordinate string, opaque temporaries hide which field is longitude and which is latitude, even though the order is swapped when the LatLng is built. π is written out as a hand-typed decimal literal in toLatLng. The pan method takes parameters named i and i1, which says nothing about direction, and the zoom-fitting loop uses names like abs and abs2. I want these made self-describing, with behaviour left exactly as it is.

The parsing function strips the first and last characters of the input string. It then splits the remainder at the first comma into a leading field and a following field, and the following field ends at the next comma. The leading field is parsed into d and the following one into d1, and the result is new LatLng(d1, d). So the string carries longitude first and latitude second, and the constructor takes latitude first. With the names s3, s4, d and d1, that swap is invisible, and a reader could easily "fix" it the wrong way. I'll rename the pieces to lonText, latText, lat and lon so the order is obvious, and the call reads LatLng(lat, lon). Parsing order and substring bounds don't change.

In toLatLng, π appears as the literal 3.1415926535897931D twice, once held in a local d and once inline in the degree conversion. That literal is the closest double to π, which is the value Math.PI holds, so I can drop the local and use Math.PI in both places without changing results. Other magic values such as the 256D tile size and the d2/d3 locals stay as they are for now. Renaming the whole iterative latitude solver is a bigger job, and I'd rather not risk it here.

pan(int i, int i1) already has a doc comment saying positive i moves east and positive i1 moves south. I'll rename the parameters to dx and dy and update the comment to match. The explicit (double) casts on the additions are redundant, because point2.x and point2.y are doubles and the ints widen automatically, so removing the casts leaves the arithmetic the same. Since pan's parameter names don't affect callers, no other file needs to change.

In the zoom-fit loop, abs and abs2 are the pixel spans between origin and farCorner at zoom i. Calling them spanX and spanY makes the comparison against viewport.width and viewport.height read directly. The strict less-than checks and the loop from 17 down to 0 stay as they are.

Since none of this should change behaviour, a test should pin down the current outputs. Parsing a sample string with distinct longitude and latitude values should give a LatLng whose latitude is the second field. toLatLng should return the same values as before for a few points at several zoom levels, including x = 128 at zoom 0 giving longitude 0, as the doc comment states. pan with positive dx and dy should move the center east and south.